The binding classes look up their child views through a project-local ViewFinder helper. Some import it from util and some from L1, and they call either find or findChildViewById. These bindings should use the standard AndroidX ViewBinding lookup instead, so the lookup behaves the same everywhere and there is one less custom helper to keep up.

In TabsBinding, bind finds tabLayout and then viewPager through ViewFinder.find(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The id is reassigned before each lookup so the error names the missing view. That control flow is fine. The problem is only the helper. It lives in util here but in L1 elsewhere, and its method name differs between files. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null on a miss. That keeps the null checks and the id-naming behaviour unchanged, and it is less churn than merging the two local helpers.

I make the same swap in every binding that uses the helper, including the ones that assign without a cast. I still need to check that no caller still needs ViewFinder and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing viewPager and confirm the error names viewPager. It should also check that a complete layout returns both views.